The detail screen's recommended-goods section casts every entry from mGuininfo.getRecommend_List() to GoodsItem. It does this once when filling the company name and title, and again in the click handler that opens the detail page. These casts make the code noisy and hide the element type the list already declares. The same kind of redundant cast shows up across the app. The code should read the values directly, with behaviour unchanged.

In the loop that builds each row_recommend_goods row, the code fills txtComName and txtTitle by casting mGuininfo.getRecommend_List().get(i) to GoodsItem. The onClick listener reads the row index from the view tag, then casts get(idx) three times to pass getGINo, getTitle and getCompanyName to NavigationManager.goDetail. The cleanup makes sense only if getRecommend_List() is declared as a list of GoodsItem, probably a List<GoodsItem>. Other adapters are getting the same treatment: MainAdapter's special and premium lists, GuinSubListAdapter's sword, shield, armor and general lists, and a redundant View cast on findViewById in Frg_TotalSearch. So the getters in the model probably carry their element types already. I still need to check that this getter's declaration really does before dropping the casts.

I could pull the item into a local variable once per row and once in onClick. That would be tidier, but it is a bigger change than a cast cleanup. The listener has to keep reading mGuininfo at click time, as the existing comment says, so a local taken in onClick is fine but one captured at build time would not be. For now I only drop the casts. A test should confirm that the rows show the same company name and title, and that a click opens the detail page with the same GINo, title and company name.